The date pager adapter that caches one fragment per page, for the program schedule, fills its pages with player fragments instead of schedule day pages. The flag it tracks is never handed to the day pages. It also extends an unclearly named base class and overrides methods called c, e and p, so it is hard to tell what the pager calls. Each date tab should show that day's schedule, and toggling the flag should update every cached page. The adapter should read as an ordinary fragment state pager adapter: page count, page title and item lookup.

Today CachingDatePagerAdapter extends q_2 and overrides c(), e(int) and p(int). From their bodies they are the page count (dates.size()), the styled page title built with formatDate and styleTitle, and the item lookup. The lookup returns a cached entry when one exists. Otherwise it builds a new one with PlayerFragment.newInstance(date, expanded). The cache is an ArrayList of PlayerFragment, and setExpanded calls setExpanded on each non-null entry. So a schedule pager is full of player fragments. That is the wrong screen for a list of days.

The fix is to make the adapter extend FragmentStatePagerAdapter and override getCount, getPageTitle and getItem with the same bodies. The cache and the factory call then switch to ScheduleDayFragment2. I keep the existing cache rather than simply returning a fresh fragment per call, as the sibling DatePagerAdapter does with ScheduleDayFragment.newInstance(date). The whole point of this class is that setExpanded can reach pages that already exist. ScheduleDayFragment2 takes the day and a region flag through its arguments. Its live setter for that flag is setInEstonia, so setExpanded forwards this.expanded through setInEstonia. The field and method keep their current names here. Renaming them would ripple into the callers, which I would still need to check.

The caching edge cases carry over unchanged. A request past the end pads the list with nulls up to that position before filling the slot, as the existing comment describes for a cache of size 2 asked for position 5. A slot that holds null is rebuilt on demand. setExpanded skips null slots, so pages never requested stay unbuilt until getItem reaches them, and they then pick up the current flag through newInstance. Alongside this, DatePagerAdapter gets the same base class and method names, and ScheduleDayFragment2 moves onto RowsSupportFragment and the named leanback types. Whatever builds this adapter and reads its fragments list probably expects PlayerFragment elements and needs a look.

A test should check several things. getCount matches the number of dates, and getPageTitle returns the styled label for each position. Repeated getItem calls for one position return the same ScheduleDayFragment2 instance. Asking for a far position grows the list with null gaps and fills only that slot. After setExpanded, every non-null cached fragment has received the new value through setInEstonia, and a fragment created later starts with that value.